The account navigation graph no longer builds. The screen composables it calls (the addresses list, the address form, the wallet, the wallet result screen and the map picker) have had their parameters renamed, for example to onNavigateBack, onLocationPicked and navBackStackEntry. The graph still passes the old argument names, so the call sites fail to compile. The graph's call sites need to match the current screen signatures, with the same navigation behaviour as before: the same destinations and the same back, save, done and retry actions.

Right now accountGraph wires each destination with named arguments like onAdd, onEdit, onBack, returnRefreshKey, onSaved, onPickLocation, isSuccess, onDone and onRetry. The route composables now expose onNavigateToAddressForm, onNavigateToEditForm, onNavigateBack, navBackStackEntry, onSavedSuccessfully, onLocationPicked, success, onNavigateToHome and onNavigateToWallet. AddressFormRoute already declares onSavedSuccessfully, onNavigateBack and onLocationPicked. It is also switching its extra parameter from initialFullAddress to belrotroApiKey, which the graph already passes. So the fix here is a pure rename at the call sites. The lambdas keep calling the same navController helpers: navigateToNewAddress, navigateToAddressForm(addressId), navigateBackAfterAddressesRefresh, navigateToMapPicker, navigateToHome and navigateToFreshWallet.

I could add old-name overloads or default parameters to the screens so this file stays untouched. That would leave two vocabularies for the same callbacks, so I'd rather align the callers with the screens. The back stack entry still goes in as navBackStackEntry for both the list and the form. The comment says the addresses entry is the one that receives the refresh request, and the form needs its own entry too. The wallet result still turns a null message into an empty string, and the flag's parameter name changes from isSuccess to success while message keeps its name. The map picker call site in the other file needs the same treatment: latitude, longitude, onLocationPicked, onNavigateBack.

Since nothing behavioural changes, the key check is that the module compiles. A navigation test should confirm that saving from the form returns to the addresses list and triggers its refresh. It should also confirm that done and retry on the wallet result reach home and a fresh wallet. A swapped lambda would still compile if the types match.